The login screen still sends its login request through an older pair of request-building helpers. The other screens are moving to the shared form-request builder. That leaves two ways of posting a form in the app, and the login path is the odd one out. The screen also loads its open/exit and login-frame/logo animations by raw integer resource ids, which silently point at the wrong resource whenever resources are renumbered. I want login to post the phone number and password through the same request path as the rest of the app, and the animations referenced by name, with behaviour otherwise unchanged.

Today `LoginTask.doInBackground` builds a `PostRequestBuilder`, sets its `url` to the login endpoint, and passes it to `ParamsHelper.addParams` with "userphone" and "password". It then calls `execute` with an `OrderResponseCallback` that wraps a `LoginResponseCallback` plus the password and phone. Elsewhere the same two-parameter form post is being standardised on the `c_2` builder. There, `a` holds the URL, `a(key, value)` adds a field, `a()` builds the call, and `a(callback)` on the result sends it. The word-detail screen and the new feedback screen go through a small `FormParams.addAndBuild` helper for exactly this shape.

So I switch login to `c_2` plus `FormParams.addAndBuild`, keeping the same URL, the same two keys in the same order, and the same `OrderResponseCallback` wrapping. I could write the two `a(key, value)` calls inline, as the word-detail screen's single-parameter branch does. But the two-field case already has a shared helper, and using it keeps login in line with the other two-field callers. The imports of `http.builder.PostRequestBuilder` and `http.params.ParamsHelper` go away. Other users of those classes still need a look before anything is deleted.

The raw ids in `startActivityAndFinish` and in `onCreate` become `R.anim.activity_open_enter`/`activity_open_exit` and the four `login_*_anim` entries. This assumes those names exist in the anim resources, which I need to confirm. I am also giving `LoginTask` a public `activity` field bound to `LoginActivity.this`. `LoginResponseCallback` is constructed with the task rather than the activity, so it probably needs a direct handle on the screen to finish it or show messages. An explicit field is clearer than relying on the hidden outer reference.

A test should pin down what reaches the server: a post to the login endpoint carrying exactly "userphone" and "password" with the typed values. The reply should still be routed through `OrderResponseCallback` into `LoginResponseCallback`. The test should also check that the screen starts with its entry animation loaded from the named resources. A Robolectric setup like the one used for the register screen would fit.